In the package list and the quality list, a row that scrolls into a view another row used before can still open that other row's web page when tapped. A row with no page of its own should do nothing, whatever view it was recycled from. The detail screens that show HTML content also need to load their text so characters such as percent signs and non-ASCII text display correctly instead of being misread as encoding. This matters because users are sent to the wrong product page, or see garbled descriptions, depending only on how they scrolled.

The adapters for the package and quality lists probably attach a click listener to the row only when the row has a URL. When the list hands back a convertView bound for an earlier position, that listener stays in place. So tapping a later row, which probably has no link, still fires an ACTION_VIEW intent for the earlier row's page. The fix belongs in each getView: it should always set or clear the listener, and the clickable state, for the current position rather than only in the branch that has a link. I would rather do that than stop reusing convertView, because recycling is what keeps scrolling cheap. Clearing state on every bind is the usual way to handle it. I should also check the other adapters in the project for the same "set only when present" pattern, because they probably have the same bug.

For the HTML screens, the test fixtures hold text such as "100&#37; digital". WebView.loadData treats its argument as URL-encoded or base64, which makes percent signs and charset handling fragile. Loading the same content through loadDataWithBaseURL avoids that. The product detail screen and the application feature screen both need the change, and their tests then read getLastLoadDataWithBaseURL instead of getLastLoadData.

To test the recycling, I want a helper in AppHost that binds a row at one position and then passes that view back to the adapter for another position, the way scrolling does. The package and quality tests then tap the recycled row at position 1 and check that no activity starts. That check only works while the row at position 1 in each fixture has no URL. In the search test for a query with no matches, I lay out the list before idling so the child count reflects what the list would actually draw. The test can then confirm that no stale rows remain next to the "No results for" message.